The late start work that runs after the app launches (warming up graphics, clamping the quality level, queuing the startup tasks and starting the preload and startup coroutines) is hard to follow and change. It is written as a hand-driven continuation object built on helper types with unclear names, unlike the ordinary coroutine style elsewhere. I want the same work expressed as a normal suspend block that standard coroutine launching accepts. Behaviour must not change: the same steps, in the same order, with startup still running on the background context. That keeps this task consistent with the other init tasks being reworked alongside it.

Today AppLateInitTask extends q3.i_2 and implements x3.p_2, and overrides create, invoke and invokeSuspend by hand. invoke casts its arguments, builds a fresh task through create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend reads a suspended marker, calls n0.f_2.v on the incoming result, and then does the real work. That work starts the graphics warmup, times itself with System.nanoTime, sets levels.level to the smaller of maxLevel and the computed maxLevel, and adds StartupTask 0, 1 and 4 to the task queue. At the end it launches PreloadCoroutine and StartupCoroutine through I3.B_2.o, passing the integer flags 3 and 2. None of this machinery adds anything for a body like this. It only makes the real steps harder to find.

I will make the class implement suspend (CoroutineScope) -> Unit and put the body in a single suspend invoke. That is the same shape I am giving PreloadCoroutine, so either of them can be handed straight to launch. PreloadCoroutine is already that type and goes in as the block. StartupCoroutine gets launched on app1.backgroundContext, wrapped in a lambda that calls run() on an instance built from app1.appHolder(). That constructor and run() belong to another class's rework, so I need to check that they exist with that shape. I keep the completion constructor parameter so callers such as startJobs still compile, even though it goes unused. The quality setter becomes levels.qualityLevel, which probably follows a rename in the quality levels class that needs confirming. The meaning of the old flags 3 and 2 is unclear, and plain launch uses the default start mode. I should check that nothing relied on a lazy or otherwise non-default start.

A test should pin down that running the task starts the warmup and leaves the quality level at the smaller of the two maximums. It should also check that StartupTask 0, 1 and 4 are queued in that order, that the preload coroutine is launched, and that the startup coroutine runs on the background context rather than the calling scope's dispatcher.